The action that toggles the task input's visibility and clears focus is cluttered with temporary locals that just copy fields, such as the kind, the visibility state and the focus host. That makes simple logic hard to read. The goal is the same behaviour with the noise removed, for easier maintenance.

Today `ToggleFlagAction.a()` copies `this.kind`, `inputVisible` and `focusManager` into locals before using them. The default branch goes further: it builds an `it` variable set to `false` and a second visibility alias only to call `setValue`. In case 0, if `inputVisible` is true, focus is cleared via `b(8, false, true)` on the `o1.o_2` cast of `focusManager` and the flag is set false; otherwise it is set true. The default branch clears focus and sets the flag false unconditionally. I want to switch on the field directly and use the fields inline, keeping the call order and arguments identical.

Related actions and composables, such as `ResetErrorAction` and `TaskComposableLambda`, carry the same alias-local clutter and get the same cleanup. In `ResetErrorAction` that also drops an unused `DateTimeFormatter` read and its import. This is purely a readability change. Tests should confirm that case 0 toggles both ways, clearing focus only when hiding, and that the default branch always clears focus before hiding.